When a second photo is added in the free editor, it does not land where the layout would put it. It should sit at the centre of the right half of the canvas, the way the first photo takes its own slot. Right now new photos come out misplaced.

FreeItemManager.savePlacements goes through every image item and calls savePlacement with the canvas size whenever the canvas has a width and height. A photo that was just added has not been placed yet. So its posX and posY are saved as though they were a real placement. That saved value probably wins over the slot placeItems would give it. I want savePlacements to skip any item whose item data reports it is not yet placed, and leave its position to placeItems. I'd rather filter at the save step than reset the position afterwards, because placed items keep their saved placement unchanged.

In the editor jobs test, after adding the second photo, I'll read the item view's RelativeLayout params. Then I'll check that the green photo's posX is about 0.75 of the canvas width and its posY about 0.5 of the height, within one pixel. That pins it to the centre of the right half before the test goes on to touch and crop.